The action processors still use the old argument-conversion helpers from `app.action`, such as `getList`, `asBox` and `asString`, and the old `executor.dispatcher()` call. These are being replaced across the SDK by shared conversion functions and a foreground dispatcher property. The list picker needs to move to the new API along with its sibling actions so the codebase stays consistent and builds.

The list picker imports `asBox`, `asString` and `getList` from `app.action`. It reads its options with `params.argumentAt(0).getList()`, and it shows the `ListPickerRequest` dialog inside `withContext(context.executor.dispatcher())`. The sibling processors are moving to conversion extensions in `support.convert` and to `context.executor.foregroundDispatcher`. These include the date picker, email, SMS and map processors. The list picker has to follow them. The old helpers and the old dispatcher call are probably going away, so leaving this file alone would likely break the build.

This is a mechanical swap. `getList` becomes `asList`, the other two imports change package, and the dispatcher call becomes the property. I'm not rewriting the option parsing or the preselection logic. Matching against labels with an index of -1 when nothing matches stays as it is. I still need to check that `asList` returns null for a missing or non-list argument the same way `getList` did, because the init block depends on that. A test should confirm that options parse the same as before, that a preselected label maps to the right index, and that the dialog is still enqueued on the foreground dispatcher.